The generated view binding for the mpos service-fees screen looks up its child views through `ViewBindings.a`, a method whose name is unclear. Sibling binding classes use a mix of `a` and `find` for the same lookup. All binding classes should use the one descriptively named child-view lookup from the view-binding library. This makes the bindings readable, consistent and in line with the library's API. Behaviour, including which missing id gets reported, must not change.

In `ActivityMposCalculateServicefeesBinding.bind`, each view is fetched with `ViewBindings.a(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block, and `id` then names the view that is missing. The checks run in a fixed order: `back_click`, `baseurl`, `consent`, `delete_all`, `reset`, `toolbar`, `toolbar_title`. That order decides which id the error reports, so I keep the sequence and the null checks exactly as they are and change only the lookup call. I replace `a` with `ViewBindings.findChildViewById`, the library's named lookup. Another choice the code suggests is `find`, which some sibling bindings use, but swapping one unclear name for another would leave the inconsistency in place.

I expect `findChildViewById` to return null for an absent id, as `a` does. That still needs checking so the `break missingId` path keeps working. I also need to confirm the `ViewBindings` import resolves to a class that exposes that method. The same swap applies to the other binding classes: `ActivityMposNewBinding`, `PagerActivityBinding`, `ToolbarwithoutresetBinding`, `LayoutSpinnerWithImageBinding`, `RawLayoutEkycOptionBinding` and the rest. A test should inflate a complete layout and assert every field is non-null. It should also inflate a layout missing several views and assert the exception names the first missing id in check order.